Outgoing chat messages can show the wrong send state. The message factory and the chat screen record and check whether a message is pending, sent or failed under one field name, while the chat list adapter reads a different one. So the adapter can decide that a message failed, hiding its gift tips bubble or showing the failure state, when the rest of the app considers it pending or sent. Every part of the chat should read and write one single send status.

The adapter takes its send status from msg.sendState everywhere. That covers the status block that compares against 0 for a failed send, the check that hides recvGiftBubble for failed gifts, bindReceivedStatus, bindReceivedGift, and the holder that hides bubbleLayout when the send failed. Meanwhile the factory writes status = 2 on new text, image, sound, gift and heart messages and 1 on call records, and the activity checks msg.status == 1 both for the matched-chat reply state and for restoring local history. The same fact lives under two names. Because 0 means failure in the adapter, a message whose sendState was never set probably looks failed even though the factory marked it 2.

I am settling on one field, sendStatus, and moving every reader and writer to it. I could copy the value into both old fields, the way the factory already copies msgType into type. But that only keeps two names that can drift apart again, so a single rename is cleaner. In this file that means the five reads of sendState. The activity and factory switch from status in the same step. The meaning of 0, 1 and 2 does not change. The comment that still says "sendState 0" should probably be updated to the new name. The ChatMessage class itself, and any store or sender code that persists the old fields, still needs a check so nothing keeps reading the stale name.

A test should build a gift message through the factory, bind it, and confirm that the tips bubble stays visible while its status is 2. A second test should set sendStatus to 0 and confirm that recvGiftBubble and bubbleLayout are hidden. The local history path should call updateStatus only for messages whose sendStatus is 1.